The collage screen's text-bubble layer repeats the snap layer's own logic for adding, dragging, editing and dismissing bars. It does this only to get bubbles of its own kind that keep their colours. That copy should go. The collage layer should reuse the snap layer and still get those bubbles.

Right now BMDragSnapView.addText builds a plain TextView itself and sets its text colour and background inline. It then applies centring, 18sp text, 8dp padding and the saved edit translation before adding it at CENTER_VERTICAL. A subclass has no way to change which view is made. So PCPDragSnapView extends FrameLayout and re-implements all of it, including touch handling, editing state and dismissal, only so that it can construct a PCPDragSnapTextView(context, textColor, bgColor).

I'll pull the creation step out into a protected newText(textColor, bgColor). Its default makes a TextView and applies both colours, and addText keeps its layout steps. PCPDragSnapView can then extend BMDragSnapView, override newText, and map its own callback onto the base one. I prefer this hook to overriding addText wholesale, because that would copy the layout code again. One thing to watch is that the PCP bubble probably applies its colours in its constructor, so the override doesn't set them again. A test should check that addText on the collage layer returns a PCPDragSnapTextView with the requested colours and the restored translation after an edit.